WeChat login and account binding do not work properly. After the code is exchanged for an access token, the user-info request sends the wrong identifier as the openid parameter, so WeChat cannot return the right profile. Even when a profile comes back, the nickname sent on third-party login is always empty. This screen also no longer builds against the current shared helpers: the WeChat utility, the HTTP post wrapper and the map value accessor. Login should fetch the real profile, pass the real nickname, and compile again.

Today, once the access-token response arrives, `getUserInfo` builds the userinfo URL with `&openid=` followed by `Config.WX_APPID`. That is the app's own id, not the user's. WeChat expects the openid that came back with the token, and it sits in the same `data` map as `access_token`. So I pass `data.stringValue("openid")` into `getUserInfo` as a second parameter and use it in the URL. I could read the openid again later, but that response is only in scope here, so threading it through as an argument is the simplest option. `bindingUser` already reads `openid` from the profile map for `otherAppId`, so that part stays as it is. I still need to check that `stringValue` accepts the nullable `data` map and returns a non-null String, since `getUserInfo` now takes a non-null `openid`.

The second bug is in `otherlogin`. It reads `nickName` from the profile, but WeChat's userinfo returns the field as lowercase `nickname`. The lookup therefore always misses, and the backend gets an empty nickname. `headimgurl` and `openid` are already spelled the way WeChat spells them.

The rest is about keeping this file in line with the shared helpers. Other screens are moving from `stringValue(map, key)` to `map.stringValue(key)`, and `md5`/`async` are becoming receiver-style calls, so the helpers are probably being refactored as a group. Here, the `WxUtil` check becomes `WxUtil.getInstance().isLogin`, and `Http.post` takes `param` and `callback` instead of `params` and `success`. I should confirm those names against the helpers before building. A test should check that the userinfo URL contains the token's openid and not the app id, and that a profile with `nickname` produces a non-empty `nickName` in the otherlogin request.